The SharedPreferences key names ("ShiftyShiftName", "ShiftyShiftDisp", "ShiftyTitle", "ShiftyScheduleAdHoc" and others) are typed as string literals in several containers. I want them defined once and shared, so reads and writes cannot drift apart and existing saved data keeps loading.

Right now the shift update method in ShiftContainer writes the name and display value under "ShiftyShiftName" and "ShiftyShiftDisp" with the id appended, then commits. ScheduleContainer and AdHocContainer build their keys the same way and OptionsContainer uses fixed keys, all from literals repeated at every read, write and remove. A typo in one place would silently split a value across two keys. Putting every key prefix on the shared Constants class in the utils package means one definition per key, and ShiftContainer needs an import for it. I am keeping the key shape unchanged: the prefix is still concatenated with the id with no separator, because switching to a different structure would strand data that users already have.

The main risk is that the constant values must match the old literals character for character. Otherwise upgraded installs read nothing and fall back to defaults. Any other place in this file that reads these shift keys, probably a loader, still needs a look so that it uses the same constants and not the literals. A test should save a shift and read it back through the container. It should also check that values stored under the old literal keys still load.